In right-to-left layouts the sun-time arc view misbehaves. After sunset the sun icon does not fade out as it nears the next sunrise, and it is not hidden once it passes the limit. This is because the animated angle runs negative in RTL. Devices below Android N also show the marker on the wrong side. A view that was last drawn for the next-day state can stay stuck in that state once the time falls back inside today's daylight range. Behaviour should match LTR.

In RTL the view drives animatedAngle negative so the marker sweeps the mirrored way. The draw code still compares the raw value against progressLimit. Two checks are affected: the remaining-degree fade in the nextDay branch and the check that decides whether to draw the knob and rotated bitmap. A negative angle is always below progressLimit, so the icon never hides. The remaining degree also comes out larger than the real gap, so the 30-degree fade never starts. Comparing abs(animatedAngle) makes both checks work in either direction. This keeps the sign, which the positioning code probably depends on for mirroring, and I'd rather not touch that. The below-N path sets animatedAngle to progress directly and skips the animator. It needs to apply the same RTL negation, based on weatherUtil.isRtl(), that the animator path presumably uses.

Separately, the branch where now lies between sunriseTime and sunsetTime computes progress but never clears nextDay. Only the else branch seems to decide it, so a stale true from an earlier update would keep the fade logic running during daytime. Resetting it to false there fixes that. Tests should cover RTL and LTR angles close to progressLimit, checking that alpha ramps down under 30 degrees and that the icon hides at the limit. They should also cover a refresh that goes from after sunset back into daytime, and the below-N path in RTL.